The gift-labelling code in the received-gifts fragment is hard to read. The method that marks the first recharge gift and the first ordinary gift has a meaningless numbered name, and its two flags, isFirstA and isFirstB, don't say which group each one tracks. Rename the method and the flags so their purpose is obvious. Behaviour must not change, and the naming should match the gift centre screen.

ReceivedFragment sorts dataList with myGiftSort and then calls filterGiftListBeanDatalistBean1. That method walks the list and sets setShowLable(true) on the first item whose getIs_recharge_gift() is 1, and again on the first item with any other value. It uses two booleans to do this: isFirstB for recharge gifts and isFirstA for everything else. The comment says so, but the letters A and B give no hint, and the trailing "1" in the method name is unclear. GiftCenterFra is moving to labelFirstGifts for its own version, with rechargeLabelled and ordinaryLabelled as the flags. I'll use those same names here so the two screens read alike.

This is a pure rename. The loop, the condition, and the set-only behaviour all stay the same, and labels are still never cleared. I also keep the call order after myGiftSort, because each label has to land on the first item of its sorted group. I'll move the example from the comment, where values [1,1,0,0] put labels on index 0 and index 2, into the new wording. The method is public, so any callers outside this fragment still need checking before the old name goes away. A test should pin down the labelled indices for the [1,1,0,0] case, a list of only one kind, and an empty list.